The recordings panel picks the audio-reading permission with its own Android version check, and that choice can drift from the one the main activity requests and reacts to when granted. If they ever disagree, the list might never load. The rule should live in one shared place.

Right now RecordingsPanel decides which permission to check inline: READ_MEDIA_AUDIO on TIRAMISU and later, otherwise READ_EXTERNAL_STORAGE. It then calls loadList() only if ContextCompat reports that permission granted. The comment says ActivityMain loads the list once permission is granted, so the activity probably has the same version check when it requests. Two copies of one rule mean a future edit to one, say a new API level or a different permission, leaves the panel checking something the activity never asks for.

I want a single public constant, AUDIO_READ_PERMISSION, on ActivityMain that both the request and this check use. A constant rather than a helper method is enough, because the value depends only on SDK_INT, which is fixed at runtime. Once the panel reads that constant, the Manifest and Build imports here go unused and can be dropped. I still need to make ActivityMain's request path and grant callback use the constant too. A test should confirm the constant resolves to READ_MEDIA_AUDIO on API 33 and later and to READ_EXTERNAL_STORAGE below that.